The stranger-message screen still calls the old theme helpers (getColorCompat and resolveAttr from the theme package) and the old ProfileActivity.newIntent entry point. The messaging screens are moving to the shared context-extension helpers and the renamed profile launchers. This screen should be brought in line so it keeps compiling and behaving the same as its sibling screens.

Right now StrangerHelloActivity imports getColorCompat and resolveAttr from the theme package. It builds the title bar text colour with getColorCompat(context, resolveAttr(context, R.attr.title_bar_default_text_color)). When a stranger item is tapped, it parses the id with toLong and starts ProfileActivity.newIntent with that Long. The other messaging screens are being switched to the app.text2 extension functions, context.getColorCompat and context.resolveThemeAttr. They are also switched to the split profile launchers: newIntentById for a raw id and newIntentByUser for a UserInfo. The old overloaded newIntent, and createIntent in MessageListFragment, are going away. If this file is left as it is, it probably stops compiling.

Since this screen only has a Long id, newIntentById is the right launcher. The toLong parse and the tracking call stay where they are, so an unparsable id still throws before the profile opens, the same as today. The colour is a mechanical swap that should resolve the same attribute to the same colour. I still need to confirm that the app.text2 versions resolve attributes the same way the old theme helpers did. A quick manual check that the title colour and the profile launch both still work should be enough.